In PictureView.runtimeMouseDown the compiler and IDE flag warnings: a local variable is declared but never used, and the elements taken from the painter list are cast even though the list already gives PainterEntry. Clean these up so the method builds without warnings and behaves the same.

runtimeMouseDown declares three int locals, rc, i and a. Only i drives the loops that walk _list from the last index down to zero while rc stays at or below zero. I can't find any use of a in this method, so I drop it. In both the edit-mode branch and the runtime branch, each element is read with _list.elementAt(i) and cast to PainterEntry. I only remove that cast if _list is declared with PainterEntry as its type argument. I still need to look at its declaration to confirm this, because if it is a raw collection the code stops compiling.

Nothing else in the method changes. The status == 1 check, the EPainter handling and the loop bounds all stay as they are. No other file needs editing. A test only needs to show that mouse-down dispatch in edit mode and in runtime mode still returns the same rc as before.